In the sulfurwood log block's shape code, the comment on the Z-axis case says its z bounds are written as 16 then 0, reversed from the other cases. That is false: the call uses 0 then 16. The misleading comment should go so nobody "fixes" a non-problem.

The shape switch in SulfurwoodlogBlock builds a box for each axis with func_208617_a and offsets it. For X the box is 0, 3, 3 to 16, 13, 13. For Z it is 3, 3, 0 to 13, 13, 16. The default case is 3, 0, 3 to 13, 16, 13. So every case lists its long dimension as 0 then 16, which means the Z case is not reversed. The comment above it claims it is. Someone reading it could swap the values to "match", and that would give a zero or inverted z extent and break the collision and outline shape for Z-oriented logs.

The code is right and only the note is wrong. Rewriting the comment would just restate what the arguments already say, so I'm deleting it and leaving the shape logic untouched. Nothing else depends on a comment. A test could check that a Z-axis log's shape spans 0 to 16 on z and 3 to 13 on x and y, so any later edit that actually reverses the bounds gets caught.